For a property group whose language is JCL, the Advanced Settings section of the info page should show the additional JCL already stored for the group, and lines typed there should be saved. A group stored with one line of COMPILE_ADDITIONAL_JCL should display exactly that line. A line appended after it should come back after reopening as the original line, an escaped newline, then the new line. Stored JCL has to survive editing.

In the branch that builds the JCL advanced settings, the page calls createAdvancedSettingsSection("JCL"), then redrawSections(), then textFieldHelper.initialize(). The plain text fields get their helper set up there. The additional JCL is edited in an LPEX view, though, and its helper, jclLpexHelper, is never initialized on this path. My reading is that the LPEX widget probably isn't filled from the stored COMPILE_ADDITIONAL_JCL value and isn't wired back to save changes. I still need to confirm what the helper's initialize does.

The fix is to call jclLpexHelper.initialize() right after textFieldHelper.initialize(), so both helpers are set up once the section exists. I'd rather mirror the text-field helper at this point than populate the LPEX document by hand somewhere else. Initializing before the section is created would bind to widgets that don't exist yet. Other code paths that create the JCL section may need the same call, and that still needs a look.

In InfoPageTest I'll extend the existing test. It opens a group with language=JCL, container=SYS1 and a [JCL_OPTIONS] entry COMPILE_ADDITIONAL_JCL=//JCLDD DD DUMMY. It expands the Section titled PropertySetInfoPage_AdvancedSettingsSectionTitle and finds the TextWindow. It asserts the text is exactly the stored line, then appends "\n//NEW DD DUMMY" at getCharCount() through replaceTextRange. After reopening, it asserts the saved value joins the two lines with an escaped \n. That pins down loading, editing, and how multi-line values are written out.